This activity class does not build cleanly against the support library or against our own helper classes. It reaches support-library classes and methods through short names whose meaning is unclear, such as the view class `g`, the content class `a_2` and the dialog builder `c.a_2`. It also calls theme, intent and URI helpers by names that differ from the ones the other website activities are moving to. The activity should use the standard public support APIs and the shared helper names, so that it compiles, reads clearly, and behaves the same as its siblings.

The class currently does three kinds of work through names whose meaning is unclear. `refreshMenuItem` and `onPageFinished` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Judging by where they are called, these expand the refresh action view while a page loads and collapse it once loading finishes. The geolocation prompt checks fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both the location rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and its one-letter setters `a`, `b` and `c`. None of this tells a reader what happens, and it depends on names that the public support library does not offer.

I am mapping each call to its documented counterpart. Expand and collapse become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the offline dialog, the roles are clear from the arguments: the title string, the message string, "Retry" with a listener, "Cancel" with a listener, and then `c().show()`. The rationale dialog is harder to read because the old button calls passed only a listener. I am giving its positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, both wired to `handler`, which matches the dialog built in the other activities. Keeping the fluent chain on one line keeps the edit small and matches those siblings too.

The second part of the work is the project helpers. `ThemeResolver.getThemeId` becomes `ThemeResolver.resolve`, `IntentLauncher.openUri` becomes `openAppUri`, `UriUtils.isHandledByWebView` becomes `isWebUri` in both places it appears, and `UriUtils.formatDisplayString` becomes `formatForDisplay`. The other website activities are moving to the same names. For example, one of them switches from `isAppLink`/`openAppLink`/`isWebUrl` to `isAppUri`/`openAppUri`/`isWebUri`. Using one vocabulary everywhere is better than adding aliases to the helper classes, which would leave two names for every operation. I still need to confirm that the helper classes really define these new names with matching signatures, and that every remaining caller in the project is updated in the same pass. Otherwise the build breaks somewhere else.

The existing guards and flow must survive untouched. The `refreshItem != null` checks, the `themeId == -1` sentinel, the requirement that both permissions are granted before `callback.invoke(origin, true, false)`, and the `resumed && !isFinishing()` guard on the offline dialog all stay as they are. The Retry listener's null check before reloading and the Cancel listener's `dismiss` stay as well. In `shouldOverrideUrlLoading`, the `isWebUri` test inside the `externalHandling` try block still returns false so the WebView loads the page. The fallback after the catch still shows the failure toast for web URIs, or uses `failUri`/`failUrl` otherwise.

The rationale dialog's cancel path deserves attention. `cancelHandler` invokes `pendingGeoCallback` with a denial, so it must still be attached through `setOnCancelListener`. If it is not, a back-press would leave the WebView's geolocation request unanswered.

For verification, the first check is that the class compiles. After that, a test should confirm several behaviours. The refresh item expands while loading and collapses on `onPageFinished`. A geolocation request with only one permission granted does not grant access. Cancelling the rationale dialog denies the pending origin. The offline dialog shows the expected title and message, Retry reloads the last URL, and nothing appears when the activity is paused. App URIs that fail to open still produce the `failed_to_open_url` toast.